Two local variables in SecurityHelper have names that say nothing about their contents: `data2`, the result of JSON-data decryption, and `str`, the request body as a string before encryption. Give them descriptive names so the decrypt and encrypt paths are easier to follow. Behaviour must not change.

In the response decryption path, when `bodyCipher` is a `JsonDataDecryptor`, the result of `decryptJsonData` goes into `data2`. A non-null result is returned directly as the final body and skips the placeholder rewrite. Otherwise the code sets `verifyType` to "data" and continues. The name `data2` hides that this value is the already-decrypted body, and it reads as if it were a copy of `dataByte`. I'll call it `jsonDataBody`. In `encryptPostRequestBody`, `str` only holds `new String(body)` for the debug log, so `plainBody` fits it better, since it is the body before encryption.

This is a rename only. Both variables are local and used only in the few lines around them, so nothing outside those blocks needs to change. I still need to check that neither new name clashes with another local in the same scope. I'm not changing any logic, and the null check stays as it is. Existing tests of the decrypt and encrypt paths should pass unchanged, so no new test is needed.